The reward withdrawal screen, where a salesman claims an encourage-money payout, no longer builds. The shared networking classes and the base activity it relies on now use different package names, a different request-parameter type, a different string-lookup helper, different endpoint constant names and different callback and field names. Sibling screens such as the reward list, reward details and login are being moved over too. This screen should compile against the current layer and behave exactly as before. The payout request, the follow-up account refresh, the result handed back to the reward list, and the error dialog versus toast rules must all stay the same.

Today this activity imports ApiRequest, ApiUrls, HttpClient, ResponseEvent and ResponseListener from a `net` package. It builds request parameters with a class named `y`, whose only visible method is `a(key, value)`, and reads titles through `getResString`. It implements the listener through `onDataLoaded` and `onDataError`, and inside them it reads `event.type`, `event.errorMessage` and `event.errorCode`. The endpoints are `ApiUrls.encourageGetUrl` and `ApiUrls.accountDetailUrl`. The networking layer now lives under `http` and uses other names, so none of these references resolve.

I'm taking each reference over to its counterpart in the current layer, the way the sibling activities are being moved. The params object becomes the async HTTP library's `RequestParams`, and `a` becomes `put`. The title helper becomes `getStringById`. The callbacks become `onSuccess` and `onFailure`. The event fields become `requestCode` and `errorMsg`, while `errorCode` keeps its name. The endpoints become `commissionSettlePath` for the payout and `commonStatPath` for the account-detail follow-up. I still need to check in ApiUrls that these two constants point at the same endpoints the old ones did. I'm inferring that from how they are used, and a wrong path here would fail quietly at runtime, not at compile time.

I could keep thin aliases in the old `net` package or add the old method names to BaseActivity so this file stays untouched. The neighbouring screens are being moved to the new names directly, though, and aliases would leave two vocabularies for the same layer. Renaming in place is also safer for the callbacks. Both are annotated `@Override`, so if I misspell `onSuccess` or `onFailure` the compiler says so. A method that silently never gets called would be much worse.

Behaviour has to stay exactly as it is. The button still calls `showProgressDialog` and posts an empty params object with request code 1 and an `EncourageMoneyGetParser`. On success with request code 1, the screen still puts the parsed string under "content" and sets result code 10, which is what makes EncourageMoneyActivity reload its list. It then still posts the account-detail request as code 2 with `no_list_flag` set to "0" and calls `onBackPressed` without waiting for that reply. On failure with code 1, a non-empty message with `errorCode == 0` still opens a dialog titled by `R.string.error_alert`, and any other non-empty message only toasts. The default branch, which catches the code-2 follow-up, still just toasts a non-empty message. `removeDialog(0)` still runs first in both callbacks.

One thing needs care. The code-2 follow-up can come back after the activity has gone through `onBackPressed`, and then `removeDialog` and the toast run on a finishing activity. That is how the screen behaves now, and I'm not changing the flow, only the names. The `(String)event.data` cast still depends on the parser returning a String, which I don't change either.

A test should pin down the following. A click on the get-money button posts to the settle path with empty params and request code 1. Success with code 1 sets result 10 with the "content" extra, posts code 2 to the stat path with `no_list_flag` "0", and closes the screen. A code-1 failure with `errorCode` 0 and a message shows the dialog. A code-1 failure with a non-zero `errorCode` shows a toast. An empty message shows nothing. A code-2 failure with a message shows a toast. Each title case 1 to 3 still resolves to its own string.